Screen-level callback classes such as ScreenLambdas still implement the opaque one-argument function interface ri.c_2. They return the unclear ei.b0_2.a value instead of the standard Kotlin function type and Unit. As a result they don't line up with the other callbacks in the project that are being moved onto the standard types. Their signatures are hard to read, and passing them where a normal Kotlin (Any?) -> Any? lambda is expected is awkward. ScreenLambdas should be a plain Kotlin one-argument function that returns Unit wherever it has no meaningful result, and its behaviour should otherwise stay the same.

Right now ScreenLambdas extends ri.c_2 and overrides invoke(arg: Any?): Any?. The class dispatches on index. Most branches (0–6, 8–10, 12, 13) cast the argument to q7.i0_2 and set its a flag to true. Branch 7 adds a NavigationAction(9) on a q7.d0_2 builder. Branches 14 and 15 add a nested ScreenLambdas(12) or ScreenLambdas(13) and set b. Branches 11, 16 and 25 do nothing. Branch 17 works with WorkoutsData, and branch 26 steps through a Context wrapper chain. Every branch that has no real result returns ei.b0_2.a. Judging from the surrounding files, ri.c_2 is effectively a single-argument function interface and ei.b0_2.a plays the role of Unit. In other files, ei.b0_2.a is already being replaced with kotlin.Unit.INSTANCE and ri.c_2 with Function1 alongside this change, so this class needs to move as well for the code to stay consistent.

The straightforward fix is to make the supertype Function1<Any?, Any?> and to return Unit in each place that currently returns ei.b0_2.a. Kotlin's Function1 has the same invoke(Any?): Any? shape, so the existing override signature stays valid and no branch logic needs to change. I considered keeping ri.c_2 as an alias or adapter. That would leave two names for the same concept and keep the unclear identifiers in place, and the related classes (ActionDispatcher, RecordListContent, NicknameEmojiHandler, and the Java ones such as IntStateSetter and StateSetterAction) use the standard types directly. So using the standard types here too is the consistent choice.

There are a few edge cases. Branches 14 and 15 construct ScreenLambdas(12) and ScreenLambdas(13) and pass them to navBuilder.a(0, …). Branch 7 passes a NavigationAction. Whatever q7.d0_2.a accepts therefore has to take a Function1 once this change lands. If its parameter is still typed as ri.c_2, the call will fail to compile, so that signature needs a look. Callers that compare a returned value against ei.b0_2.a would also behave differently now that Unit comes back instead. I probably shouldn't assume no such checks exist, so searching for ei.b0_2.a across the project is worthwhile. The branches that return computed values, such as the rounded double and the unwrapped Context, are unaffected.

The other changes come with this one. Any declared parameter or field typed as ri.c_2 that receives a ScreenLambdas needs to become Function1. The remaining files that haven't moved yet still need checking. Once nothing references ri.c_2 and ei.b0_2, they can be retired.

A test should confirm that ScreenLambdas(n) is an instance of Function1. It should check that, for each flag-setting index, invoking the lambda with a q7.i0_2 sets a to true and returns Unit. For indices 14 and 15 it should check that b is set on the builder and the call returns Unit. It should also check that the no-op indices 11, 16 and 25 return Unit without touching the argument, and that the value-returning branches give the same results as before.